CoreRepository no longer compiles against the app's current networking and logging libraries. It still imports Logger from the old core.log package and builds its ApiService through the old lib.kit ServiceFactory. It also reads the response object's success flag and safe payload as if they were properties, which the current response type no longer supports. The repository needs to build its service through the app's current API factory and log through the shared common logger. Behaviour should stay as it is: likes, shares, comments and file uploads must report success and failure the same way they do today.

Right now CoreRepository lazily creates coreService with ServiceFactory.create from lib.kit.net.service and logs failures through the Logger in core.log. Each call reads the response as a property. cancelLike, giveLike, clickShare and commitComment check data.isSuccess, and uploadFile reads dataSafe. The other screens I'm updating now get their services from app.net.ApiFactory and log through common.log.Logger. In those screens the response exposes getDataSafe() as a function, so the property-style access here will not resolve against that type.

The fix is mostly mechanical. I'll point the imports at common.log.Logger and app.net.ApiFactory, and build coreService with ApiFactory.create(ApiService::class.java). I'm leaving out the base-URL argument here; SelectProvinceSubjectActivity passes ServerConfig.BASE_API_URL because it targets a specific host, and this repository didn't pass a URL before. I'm keeping coreService as a Kotlin val. ExamListActivity is switching from getCoreService() to the property, so the val is the shape its callers now expect.

The behaviour of every method has to stay identical. cancelLike and giveLike still toast data.message when the call fails and return the success flag. clickShare returns the flag without toasting. commitComment still shows "评论成功" only on success and casts data.data to Comment?. uploadFile still returns the url or null. Every catch block still logs "getDataSafe error e=..." and returns false or null. I only need to swap property reads for the function calls and be careful not to negate a condition by accident. The negated checks in cancelLike and giveLike are where that could slip.

Other callers of the old factory or logger packages probably need the same migration, and the remaining files still need a look. For tests, I'd stub ApiService so each method is checked in three cases: a successful response, a failed response, and a thrown exception. The tests should pin the return values, the toast only on failure for likes, the comment toast only on success, and a null url when the payload is missing.